When SummaryMediaAdapter receives an updated media list, it scans the current items twice to decide what to remove: once to check whether anything is missing, then again to collect what is missing. The removal step should be a single, simpler pass that behaves exactly the same.

Right now the removal step is wrapped in a guard that asks whether any id in mediaList is absent from incomingMediaList. Only then does it walk mediaList again, collect the indices with no match, and remove them from the end while calling notifyItemRemoved. The guard adds nothing. If no id is missing, the collecting loop finds no indices, the reversed loop does nothing, and no notification fires. So the guard only repeats the same linear lookup per item and adds a level of nesting. I drop it and always run the collecting loop. I keep removal in reverse order so earlier indices stay valid. FullScreenViewPagerAdapter has the same guard, and I flatten it the same way there. Its shiftFragmentsAfterRemoval call stays inside the loop.

A test should cover three cases. First, an incoming list with the same ids produces no removals and no notifyItemRemoved calls. Second, a list missing ids at several positions removes exactly those items, each notified at the correct index. Third, removing the first and last items leaves the middle ones in order.